The settings screen shows a hard-coded app version ("1.7.1") that has to be edited by hand on every release and goes stale when someone forgets. The version shown should always match the version the app was actually built as, with no manual step.

Right now initView in SettingFragment sets tvVersion to the localized "version" string followed by the literal "1.7.1" in parentheses. A comment there even admits it must be updated by hand when the version changes. That is the cause of the drift: the number lives in two places, the build configuration and this fragment, and only one is ever bumped reliably.

The build already exposes the version name through the generated BuildConfig class for the app module, so I'll import com.alroren.livewallpaper.BuildConfig and pass BuildConfig.VERSION_NAME into the same String.format call. I'll also drop the obsolete comment. The format and the string resource stay as they are, so the label only changes in where the number comes from. I should probably check that buildConfig generation is enabled for this module and that versionName is set in the Gradle config. Otherwise the import won't resolve or the value could be null. A test should check that the text equals the version label followed by the build's version name in parentheses.